Under Robolectric, the public Download folder where the browser puts finished downloads is not under the external storage root the way it is on a device. The download tests therefore fake their own Download folder and hand its path to each download. Started apps in tests should lay out public folders as a device does, so the tests use the real Download location.

AppStart already makes each test start behave like a fresh process: it warms up Bitmap, clears FileProvider's sCache of roots left by earlier tests, starts the providers and binds the invalidation service. It does nothing about storage, though. Robolectric gives Environment.getExternalStoragePublicDirectory a folder of its own, separate from getExternalStorageDirectory. So anything that resolves the Download folder from the external storage root, as the app probably does for downloads and FileProvider paths, disagrees with the public directory. BrowserDownloadFragmentTest works around this by creating "Download" under filesDir and passing directoryPath explicitly.

I'd rather point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root during startup than keep patching individual tests. That way every test that starts the app gets the device layout. The setting has to happen before any provider or component reads the path, so it goes next to the FileProvider cache reset and before startProviders.

The fragment test then reads its folder lazily from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), because the value is only right once the app has started. It also drops directoryPath, so the download's default location is what gets exercised. I should check whether that folder exists before the test writes into it, or whether it needs to be created. A test should confirm that a completed download placed there is listed and can be opened.